Several detail screens built on XRecyclerView call the list through cryptic single-letter methods, n(...), A() and C(), for adding the header, starting the pull-to-refresh and ending it. Nobody reading these screens can tell what the calls do. They should use the library's readable API, so that the code reads as "add header / refresh / refresh complete" and is easier to maintain. Behaviour must not change.

In this activity, detailContent is an XRecyclerView. The header is attached with n(header). The first load is kicked off with A() right after a placeholder LinliQiuzhuDetailAdapter is set. Both the onFailure and onSuccess branches of the notice-detail request stop the spinner with C(). From where they sit, those three calls clearly mean addHeaderView, refresh and refreshComplete, and XRecyclerView exposes those public names. I'll call them directly. I won't wrap the list in a helper of my own, because that adds indirection for no gain. Everything else stays as it is: the loading listener, setLoadingMoreEnabled(false), the hidden header and the call order. It matters that refreshComplete runs in both callbacks before the response is parsed, so the spinner never sticks on a bad retCode or a parse error.

The same opaque calls appear in YeweihuiSettingsActivity, NewsAndKnowledgeDetailActivity, NeignberRecommandDetailActivity, MessageDetailActivity and WuyeBaoxiuDetailActivity, so I'll rename them everywhere in one pass and then search for any leftover n(, A() or C() on XRecyclerView instances. I still need to confirm the XRecyclerView version the project depends on really has these methods. A quick manual check should cover it: open the screen and confirm the header appears after load and the refresh indicator stops after both a success and a network failure.